The order-detail, order-status and approval-ticket response models now sit in a response-model package, with new error getters. The order-detail presenter still imports them from the old model package and reads the old error field. It must compile against the moved models and show their failure message.

Today GetOrderDetailPresenter imports GetOrderDetailModel and ModifyPlaneTicketOrderStatusModel from com.talritix.shanglvwuyou.mvp.model. When the response code isn't 1, it passes model.getErrMsg() to getOrderDetailFail. The models now live in com.talritix.shanglvwuyou.main.model.response, and GetOrderDetailModel exposes its error text through getMessage(), so the old imports and the getErrMsg call no longer resolve. I'm repointing the imports and switching to getMessage(). The relocated models don't share one getter name: GetApprovalTicketModel uses getMsg(), so each presenter has to call whatever its own model offers rather than rely on one name.

Models that stay in mvp.model, like AddJourneyModel and CreateOrderModel, keep getErrMsg, so their callers stay as they are. The view interface, the order-detail activity and the Retrofit service need the same import move. The rest of this presenter probably doesn't need a rename, but the status-change path is worth a look. A test should pin down that a non-1 code forwards the model's message text to getOrderDetailFail, and that code 1 calls getOrderDetailSuccess.